The popup classes name their view-model field `mViewModule` instead of `mViewModel`. The value in that field is always a `...ViewModel` instance, and the binding property it is assigned to is called `viewModel`. The misspelling turns up in many popups, including the medical service charge selector, the common selector, the time and date selectors, the pill specification selector, the herbs menu and the message hint. Readers trip over it, and it works against searching for view-model usages. The field should be named `mViewModel` in every popup. Behaviour must stay exactly as it is now.

In SelectMedicalServiceChargePopup, a private val holds a SelectMedicalServiceChargeViewModel. The init block constructs it, calls attach(this) on it and assigns it to mBinding.viewModel. After that, viewStyle fields are set through it in several places: hintStr in setHint, afterPrice in both scroll callbacks and in the default-position setup, herbsPrice in updateHerbsPrice, and showAfterPrice in setShowAfterPrice. All of these go through the field name mViewModule. "Module" is simply the wrong word, because the type is a ViewModel. The same misspelling appears in the sibling popups: CommonSelectorPopup, NoDisturbTimeSelectorPopup, VideoTimeSelectorPopup, AppointmentDateSelectorPopup, OperatingInstructionPopup, SelectPillSpecificationPopup, EditHerbsMenuPopup, MsgHintPopup and probably more.

This is a pure rename. I will change the declaration and every reference from mViewModule to mViewModel, and I will leave the initialisation order, the attach call, the binding assignment and all price formatting exactly as they are. For example, with base 87.5 and salePrice 10 the displayed afterPrice stays "97.50", and the 80% hint stripping in setHint is unchanged. I won't use this as a chance to tidy other things, such as the stray semicolon after the herbsPrice assignment, because mixing cosmetic edits into a rename makes review harder. The one real choice is between the IDE's rename refactoring and a text replace. A text replace could also hit a string, a comment or an unrelated identifier that happens to contain "mViewModule", so I'll use the refactoring tool per class and then grep for leftovers.

The field is private in each popup, so nothing outside the class can reference it. That keeps the rename local to each file. I should still check that no subclass, extension function or reflection-based code refers to the name, though private visibility makes that unlikely. The data-binding layouts bind to the `viewModel` variable, not to this field, so the XML files and the generated binding classes shouldn't need changes. I'll confirm by rebuilding and making sure binding generation succeeds.

The rename has to cover every popup that uses the misspelling, not only this file. Otherwise the codebase stays inconsistent and the next search still returns half-old names. After the edits, a project-wide search for "mViewModule" should return nothing, and every popup should compile. I should also look for a base class or a template that generates new popups with the old name, so the misspelling doesn't come back in the next popup someone creates.

No behaviour changes, so no new test is needed beyond compilation. If the popups already have UI or unit tests, the useful checks still apply. Opening the medical service charge popup should set the hint text, and afterPrice and herbsPrice should show correctly both before and after scrolling. In the common selector, calling setHint should still make the hint visible. Running any such tests, plus a quick manual open of a few of the popups, confirms that the binding still receives the view model and the popups render as before.